The daily-beauty wallpaper fragment talks to the pull-to-refresh list through short names whose meaning is unclear: an interface called `j`, methods `a(...)` and `j()`. Its load-more listener reference also does not match the listener class meant for this screen. The fragment should use the pull-to-refresh library's real named interfaces and methods, so that pull-to-refresh and load-more-at-bottom work and the code is readable.

Today the fragment implements `j<ListView>` and overrides `a(PullToRefreshBase<ListView>)` as its refresh callback. In `initViews` it calls `listView.a(...)` twice, once with itself and once with a `PullRefreshListener`, and gets the inner list with `listView.j()`. Overloads named `a` make it impossible to tell which call sets the refresh listener and which sets load-more. I will implement `PullToRefreshBase.OnRefreshListener<ListView>` and rename the callback to `onRefresh`. In `initViews` I will call `setOnRefreshListener(this)`, `setOnLastItemVisibleListener(...)` and `getRefreshableView()`. Other screens such as `FineThemeFrag`, `ThemeAlbumDetailAct` and `WallpaperSuggestionFrag` move to the same named calls, so this keeps the project consistent.

I am choosing the single-callback `OnRefreshListener` over the two-way `OnRefreshListener2` that `FineThemeFrag` uses. Here loading more is driven by the last item becoming visible, not by a pull-up gesture. That listener should be `BeautyDayRefreshListener`, which now implements `OnLastItemVisibleListener`. The body of `onRefresh` stays as it is: it calls `loadData(true)` only when `noMoreData` is false. `BeautyDayRefreshListener` reads `fragment.hasMore` and calls `fragment.loadPage()`, while this fragment's refresh path uses `noMoreData` and `loadData`. Whether those members exist on the fragment and agree with each other still needs a look. A test should check three things: a pull-down calls `onRefresh`, which loads only while more data remains; reaching the last item loads the next page only when more is available; and the footer attaches to the list that `getRefreshableView()` returns.